NetworkMonitor keeps its listeners in a raw Set and walks them with a raw Iterator, casting each element back to NetworkListener. That costs compile-time checking and produces unchecked warnings. The collection should say what it holds, so a wrong element type fails at compile time rather than at dispatch time.

Right now `listeners` is declared as a raw `Set` and built with `new HashSet()`. When the network type changes, the code takes a raw `Iterator`, casts each element to `NetworkListener`, and calls `onNetworkTypeChanged(type)`. The compiler can't catch anything else being added to the set, and a bad element would only show up as a ClassCastException inside the observer callback. I'll declare the field as `Set<NetworkListener>`, use the diamond `new HashSet<>()`, and make the iterator `Iterator<NetworkListener>` so the cast goes away.

A for-each loop would also work. I'm keeping the explicit iterator, though, so the loop's shape stays the same and this change is only about typing. Runtime behaviour doesn't change: erasure produces the same bytecode, cast included, since the compiler still inserts it. Since `listeners` is package-private, any other code that adds to or removes from it probably needs a look, to confirm it only ever passes NetworkListener instances and now compiles without warnings. A test should register a listener, trigger a type change, and check that it receives the new type. Connect and disconnect events should still only be logged and never reach listeners.